In the banner refresh logic of this activity, `setBannerUpdate` holds its two key values in the single-letter locals `l` (days since the last stored update) and `w` (weekday of that update). `l` is easy to misread as `1`, especially in the refresh condition, and the comments explaining the week-boundary rule have to spell out what each letter means. I want these values to carry descriptive names so the rule can be read directly from the code. The refresh behaviour must not change at all; this is purely for readability.

`setBannerUpdate` reads the stored update date from shared preferences. If that date is non-empty, it parses it and computes `l` as the floored number of whole days between now and the stored midnight. It then takes `Calendar.DAY_OF_WEEK` minus one, with Sunday's 0 mapped to 7, to get `w` on a Monday=1..Sunday=7 scale. With a network available, it refreshes when `MainActivity.isUpdate` is true, when `date_old` is null, or when `l > 7 - w`.

That last expression is where the naming hurts. `l > 7 - w` looks like arithmetic on a constant unless you scroll up, and the explanatory comment already has to say things like "Sunday (l=4) keeps the banner". The problem is only legibility, so I'll rename the two locals to `days` and `weekday`. I considered going further and pulling the week-end check into a small helper that takes the two values and returns a boolean. But the comment and the worked Wednesday example sit right beside the condition and read well in place, so a plain rename gets the clarity without moving anything.

Every use has to change together: the declarations with their `-1` initial values, the assignment inside the try block, the weekday computation and its Sunday fix-up, and the final condition. The block comment above the condition mentions `w`, `l` and the example values by name, so I'll rewrite it to use the new names while keeping its wording and example intact. I still need to check that nothing else in the class is already called `days` or `weekday` in a way that could be shadowed or cause confusion. None of the arithmetic, initial values or comparisons change.

Since behaviour should be identical, a test should pin down the condition's outcomes rather than the names. For an update stored on a Wednesday, four days later the banner should be kept, and five days later it should refresh. When the stored date is empty, both values stay at `-1`, the comparison is false, and it should refresh only when `isUpdate` is set. A forced `isUpdate` should still trigger the refresh regardless of the date.